Our directions classes in the limited-partner navigation graph, and their siblings across the app, do not line up with the NavDirections contract we build against. They override actionId and arguments as Kotlin properties, but the interface expects getActionId() and getArguments() methods, so these classes need to implement it the way it is declared. Each action's id, argument keys and values must stay exactly as they are.

Right now each action class, such as ActionLpPortfolioFundDetails, ActionLpDocumentList and ActionLpDocumentListFilter, implements NavDirections with a stored actionId property and an arguments property whose getter builds a fresh Bundle on every read. The NavDirections version we compile against probably declares these as Java-style methods, getActionId() and getArguments(). A Kotlin property cannot override methods declared that way, so the property form does not fit. I could try to bridge this with @JvmName or a wrapper type, but neither is a real override. The straightforward fix is to turn each member into an override fun with the same return type. getArguments() keeps building a new Bundle per call, and the keys ("portfolioId", "lpPortfolioFundId", "fundId", "availableFilters", "currentFilters") and the put calls stay the same.

The same conversion applies to every directions class in the app, not just this file. Where a getter carries an annotation, like @Suppress or @SuppressWarnings, or has a KDoc, that has to move onto the function. Callers that read .actionId or .arguments through the NavDirections type should probably still resolve, but any that access a concrete class directly need a look. A test should build each action and check that getActionId() returns the expected R.id value. It should also check that getArguments() holds every key with the right value, including both string arrays, and returns a distinct Bundle on each call.